The message encode/decode helpers are hard to follow. The checks that decide whether to encrypt on write or decrypt on read use a chain of ternaries with a bitwise `&`, and it is not obvious what they do. Parameters and locals have opaque names such as `p1`, `t` and `t2`. I want these written so a reader can tell at a glance when the cipher step runs and what each variable holds. Behaviour must stay exactly as it is, because existing callers rely on the current packing, encryption and framing.

In `write` and `read`, whether the cipher step runs depends on `secretKey==null ? false : true & data==null ? false : true` (with `alldata` in `read`). Working through Java precedence, `==` binds tighter than `&`, and `&` binds tighter than `?:`. A null key therefore gives false. Otherwise the result comes from `(true & data==null) ? false : true`, which reduces to `data != null`. So the expression already means "key present and buffer present". The problem is readability, not a logic bug. Anyone skimming it could easily misread it as evaluating differently, and the `true &` term is noise.

I am rewriting both conditions as `secretKey != null && data != null` and the `alldata` equivalent. This keeps the truth table identical. The short-circuit `&&` changes nothing observable because the operands are plain null comparisons with no side effects. I am not folding this into a helper or reshaping the control flow, because the goal is a cleanup that changes no behaviour. The later `data == null` check in `write` stays where it is. It still handles `dataEncrypt` returning null, and returning null on that failure remains the contract described in the doc comment.

Alongside this, I am renaming `p1` to `msg` in both signatures and bodies. In `main`, `t` becomes `msg` and `t2` becomes `start`, so the timing loop reads naturally. Renaming parameters does not affect callers in Java, so nothing else needs touching. A test should confirm equivalence. With a null key, `write` should produce unencrypted framed bytes. With a real key, the payload should go through `dataEncrypt`. A `write`/`read` round trip with a key should reproduce the original message fields and return true.